The generated binding classes, StageQuotationBinding among them, call the data binding base class and observable fields through short, unclear names like b() and f(). The readable API names are wanted so these bindings can be read and maintained.

In StageQuotationBinding, executeBindings reads the coin observable through userDetailBeanCoin1.b() when it is non-null. Each setter sets its dirty bit (0x2L or 0x4L), calls notifyPropertyChanged with 43 or 18, and then calls super.f(). From where it sits, f() is the call that schedules a rebind after a variable changes, and b() is the observable field's getter. I rename these to the standard requestRebind() and get(). I leave the flow alone: dirty flags, null checks and property ids stay the same. The comment above the read still says coin.b(), so it probably needs the same fix at some point.

The same renames have to go into the sibling bindings. LawyerCardBinding and CallHistoryItemBinding2 also call super.f(). CallHistoryItemBinding2 also uses unclear types for the included layouts, the binding component and ObservableField. Other single-letter calls, such as a(12) in LawyerCardBinding, still need a look. A test should check two things: setting setUserDetailBean schedules a rebind, and the coin value reaches the bound view after the rebind runs.